The service classes under app.api.service have opaque letter-suffixed names such as ApiServiceD (community) and ApiServiceA (auth). Callers can't tell which backend API a service wraps without opening it. Rename them so each name says which API it serves, and update all callers and tests.

Today ApiServiceD extends ApiServiceImpl<CommunityApi>, and its companion Factory's newService() returns a fresh ApiServiceD on every call. Callers across the knowledge-circle view models use ApiServiceD.factory.create(). Some cast the result to CommunityApi before calling submitLike, getCircleDetail or getDynamicPage. The letter suffix carries no meaning, and ApiServiceA plays the same role for AuthApi. That is why readers keep having to look up which interface each one binds.

I'm naming each service after the API it serves: CommunityApiService for the CommunityApi one, AuthApiService for the AuthApi one. I'm not adding typealiases or keeping the old names, because a clean rename is easier to follow. This is a pure rename. The companion generic arguments, the newService return type and the KDoc need updating, and behaviour must stay the same. Every import and call site has to move too, including this item view model's like action and the KnowledgeCircleTest helper. The existing tests should still compile and pass unchanged apart from the names.